When a help or definition page is fetched and rewritten, its line breaks are lost, so words split across lines run together. Examples are "two\nwords" becoming "twowords", or "<a\nhref" becoming "<ahref". The page should keep its original line breaks so text and markup stay intact.

Right now loadAndModifyHtml reads the page with a BufferedReader and appends each readLine() result to content with no separator. readLine strips the terminator, so a word at the end of one line gets glued to the first word of the next. Worse, an attribute written after a tag name on a new line fuses into the tag name, and the native layer and the WebView then see a broken tag. The fix is to append a '\n' after every line, which puts the break back. I'm choosing that over reading into a char buffer because it keeps the existing loop and the call to native_setString(183, …) exactly as they are. One side effect is a trailing newline even when the file doesn't end in one, which is harmless for HTML. The failure path still returns whatever has been read so far, and that text now includes breaks too. I'll update the doc comment to say this.

A test should write a small page with breaks inside text and inside a tag, then call loadAndModifyHtml reflectively through the WebViewClient. It should check that the breaks survive and that the native rewriting still runs, judging by the script element being stripped. The expected output is the cleaned HTML followed by a final '\n'.